In the black market record screen, a failed load-more on either the hanging list or the sold list cannot be retried. The page counter moves forward before the request goes out, and nothing moves it back when the request fails. If the user reaches the end of a list while offline, that page is skipped, or the footer stays stuck loading. Once back on wifi, scrolling to the end again should fetch the same page, so that every record shows up. This should hold both for network errors and for responses that report failure.

Right now both pull listeners increment their page counter before they send the request. BlackMarketPullListener advances `salePage` and BlackMarketRefreshListener advances `hangingPage`. In `onStatus` of BlackMarketRecordActivity, errors for requests 1 and 2 get no handling beyond the empty-view check. Only requests 3 and 4 show a toast. So when a second page fails, the counter is already one ahead and the list's load-more is never completed. A later scroll then asks for the wrong page, or does nothing at all. The same gap applies when the response arrives but `rsp.isSuccess()` is false: that branch simply does nothing.

I want to keep the advance-before-request pattern that both listeners use, and undo it on failure. In `onStatus`, when request 1 fails with `hangingPage > 1`, I step `hangingPage` back and call `onLoadMoreComplete` on the hanging list. Request 2 gets the same treatment with `salePage`. The `> 1` guard leaves a failed first load alone, because that is a refresh and not a load-more. For the unsuccessful-response case I route through `onStatus(-1, "", Request)`, so one path handles both kinds of failure. Moving the increment into the success handler would also work, but it would spread page bookkeeping across the listeners and the parsing code. I will update the comments in the listeners so they say a failure steps the page back.

One edge case: `onStatus` calls super and `dismissLoading` first. Calling it from the response handler is probably harmless, but it is worth a look.

The test should list 35 more items and sell 35 more, then refresh. The sold list then shows 30 rows, counted without headers and footers. Next it should go offline, scroll to the end and fire the idle scroll state. The footer should then offer the load-more text again. Back on wifi, the same scroll should bring the sold list to 36 rows. The hanging list should show 30 rows and then reach 35 after the same offline-then-wifi sequence. That pins down both that the page is not skipped and that load-more can be triggered again.